The permission entry point is still called `PermissionManager2`. That name says nothing about its role and reads like a leftover duplicate. Callers should reach the same permission checks through `PermissionApi`, so the name matches the API it exposes. Every check must behave exactly as it does now.

`getOpenId` in `SyncManagerImpl` only tries to resolve an open ID when `PermissionManager2.ApiGroup.PermissionApiHolder.NetPermissionManager.hasNetPermission()` is true. If so, it checks `e_2.a().c()` and reads the ID from `d.a().d()`, updating the MMKV cache. Nothing about that logic is wrong. The problem is only the outer type name, which many modules import and chain through.

I'm doing a straight rename rather than keeping `PermissionManager2` as an alias. Two names for one API would leave the confusion in place. In this file that means swapping the import and the qualifier while keeping the nested `ApiGroup.PermissionApiHolder.NetPermissionManager` path untouched.

Every other importer has to move in the same step, or the build breaks. That includes `SyncController`, both `NetworkCheckCallback`s, `SettingCache`, `BasePinyinCore` and `DictTask`. One `NetworkCheckCallback` uses `PermissionApiHolder.NetPermissionManager.INSTANCE` without `ApiGroup`. I'll preserve each caller's existing path rather than normalising them.

A test should confirm that `getOpenId` takes the same branches with network permission granted and denied.